The X5WebView has three problems. URL parameters added to a page load go in raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or wrongly split query strings. The geolocation database path is hard-coded to another app's package directory, which is wrong for any app embedding this view. And after the view is destroyed, pending progress-bar updates can still fire and touch the loading widget of a dead view. The view should encode parameter values properly, store geolocation data in the host app's own private storage, and stop all progress updates once destroyed.

The code that builds the URL from the parameter map appends each value with a plain append, both in the branch where the value is a Collection and in the branch for a single object. Nothing is escaped. A value like "a&b=c" therefore adds a new parameter, and a space or Chinese text leaves an unencoded URL that the page will parse inconsistently. I want every value to go through URLEncoder with UTF-8, and both branches need it. A small static helper fits best: it takes an Object, calls String.valueOf, and encodes the result. The checked UnsupportedEncodingException can't really happen for UTF-8, but it must be caught, and falling back to the raw string is reasonable. Null values stay as an empty string, just as they do now. Keys stay unencoded. They come from the caller's code, not from user data, so I'm leaving them alone.

The geolocation path "/data/data/org.itri.html5webview/databases/" belongs to some other package. Inside our app that directory isn't ours to write. Using getContext().getDir("geolocation", MODE_PRIVATE).getPath() creates the directory under the host app's own data folder and works whatever the package name is.

The lifecycle problem is less obvious. Progress updates run on a background runnable that sleeps 12 ms and then posts a ProgressRunnableExecute to mHandler. That runnable updates progressView's bitmap and, at 100, hides the loading widget. If destroy() runs in the meantime, queued or late posts still run against a torn-down view. I'll add a volatile destroyed flag. It has to be volatile because the sleeping runnable reads it on a different thread. destroy() sets the flag and clears the handler with removeCallbacksAndMessages(null), which drops anything already queued. The background runnable checks the flag before posting, and the execute runnable checks it again on entry. That second check closes the race where a post lands after the handler has been cleared, because the background runnable passed its flag check before the flag was set. The existing hiddenLoadingWidget() and super.destroy() calls stay as they are. I'd rather not interrupt the background thread. The sleep is short, and a flag check covers the case cleanly.

Edge cases: a Collection can mix null and non-null elements, and each is handled on its own terms. Encoding turns spaces into "+", which is standard for query strings, so that's acceptable. I don't think anything outside this file needs to change, but it's worth checking whether any caller already pre-encodes its values, because those would now be double-encoded.

Tests should check that a parameter map with reserved characters and non-ASCII values produces a correctly encoded query, and that nulls become empty values. They should also check that destroying the view while progress is changing doesn't run any further progress updates or throw.